After loadSynset or updateSynset finishes, the wrapper's connection stays out of autocommit. Later operations on the same wrapper, such as deleteSynset, are then not visible to other connections until some later commit happens. Write operations that follow a synset load or update should be committed right away, as they are everywhere else, so other clients see the database change.

loadSynset and updateSynset turn autocommit off to group their inserts into one transaction. They then call con.commit() and return idwssynset, but they never turn autocommit back on. Every later statement on that connection therefore sits in an open transaction. A deleteSynset run right after looks like it worked, yet another connection still sees the row. The fix is to restore autocommit right after the commit in both methods. Adding explicit commits inside deleteSynset and other callers would spread the problem around. I also need to check whether the failure paths leave autocommit off. If they do, the same leak remains on errors, and it probably needs a finally block.

The test should open a second wrapper as the observer. It inserts a throwaway topic, then loads a synset on the first pass and updates it on the second. After each pass it deletes the synset and asserts that the other wrapper's selectSynset returns null. The test removes the topic in a finally block so no test data is left behind.